In the gallery photo viewer activity, two field names say the wrong thing about what the fields hold. The static `ParentChecker` is called `navigationHelper`, and the `ImageLoader` created in setup is called `viewerSettings`, as if it were a settings object. Anyone reading the code, or the fragment factory call that passes the loader to each `PhotoViewerFragment`, is misled about what is being handed over. Both fields should carry names that match their types and their use. The names should also agree with the gallery grid activity's fields for the same objects. Behaviour must not change.

The activity keeps a static `MivorioActivity.ParentChecker` named `navigationHelper`. Its only use in this file is `isParentReachable()`, which calls `canReachParent(this, "material")`. The activity also keeps a private `ImageLoader` named `viewerSettings`. It is assigned from `ImageLoader.create(this)` during setup. The pager adapter's fragment factory reads it and passes it to `PhotoViewerFragment.newInstance` together with the asset path, title, caption and the current `captionsVisible` flag. `viewerSettings` is the worst name of the two. A reader of the `newInstance` call would expect a configuration bundle, not a bitmap loader.

I am renaming them to `parentChecker` and `imageLoader`, which simply name the types. The grid activity is getting the same treatment: its `helper` becomes `parentChecker` and its adapter's `imageCache` becomes `imageLoader`. That keeps the two screens consistent. I considered shorter or more descriptive names, such as `loader` or `photoLoader`. Matching the type name is the clearest choice, and it is what the sibling class is moving to. The other field names here, such as `pagerAdapter`, `viewPager` and `currentIndex`, already describe their contents, so I am leaving them alone.

Both fields are private, so nothing outside the class can refer to them. The references I know of are the declaration, `isParentReachable`, the assignment in setup and the factory call in the adapter. Before finishing, I still need to search the rest of the class for any other read of the old names, since a missed one would fail to compile. The inner adapter reaches the loader through the qualified `Gallery134514_Content.this` form, and that stays qualified. No new test is needed for a pure rename. A successful build, plus a check that swiping through photos still loads images and that up-navigation still works, covers it.